The description-page test in HomeScreenTest checks that the page loads the right asset URL and hides the tutorial link. It never checks that the HTML assets it points to ship with the app. If description.html or descriptionen.html goes missing or is empty, the page breaks while the test still passes. The test should fail in that case.

Right now descriptionPageFollowsTheLanguageAndShowsTheTutorialLinkWhenStored switches the locale to Spanish and opens drawer entry 18. It asserts that the WebView's last loaded URL is file:///android_asset/description.html and that txtVideoTutorial is GONE. It then switches to English with a stored video URL. The shadow WebView only records the URL string, so nothing shows the asset file is actually there. The English page presumably uses descriptionen.html, which the test never touches as a file.

I'll open both assets through home.getAssets() and assert that the first byte read is positive, so the file exists and isn't empty. AssetManager.open throws IOException, so the test method has to declare throws Exception. I'm checking the assets directly rather than inspecting the WebView content, because Robolectric doesn't render the page. The related RecipeListAdapter fix for recycled rows gets its own coverage in RecipeFragmentTest.